The after-sale goods selection dialog still extends the old BaseDialog. The rest of the schl module's screens are moving onto the shared sup_base base classes. This dialog should use the common bottom-sheet dialog base too, so it behaves and is maintained consistently with the others.

AfterSaleGoodsSelectDialog currently extends BaseDialog, parameterised on DialogSchlAfterSaleGoodsSelectBinding. It is a Hilt entry point and gets AfterSaleGoodsSelectAdapter injected. The same module's activities and fragments are switching to BaseActivity and BaseFragment from com.melnedor.sup_base.base.impl. GoodsSpecChangeDialog is moving to BaseBottomSheetDialogFragment. That leaves this dialog as the odd one out on the old hierarchy. I switch its supertype to BaseBottomSheetDialogFragment with the same binding type argument and import it from sup_base. That matches the sibling dialog instead of adapting BaseDialog further.

The overrides this class keeps probably need to match the new base's contract. GoodsSpecChangeDialog overrides getIntentParam(bundle) and getLayout(), so the same hooks should line up here, but I still need to check them. Injection through @AndroidEntryPoint should keep working. Callers that show this dialog may rely on the BaseDialog API and need a look. A test should confirm that the dialog opens as a bottom sheet, inflates its layout and binds the injected adapter.